The saved-user store misbehaves in three ways. Every account written to the user table is marked as having its password saved, even when the user chose not to save it. Updating an existing user's details matches rows by the user id, so the update can miss the row that belongs to the username actually logging in. And the query methods leave their database cursors open, which leaks resources over repeated logins. The saved-password setting should reflect the caller's choice, updates should hit the row for the given username, and every cursor should be released.

Both insert paths in UserDao write a hard-coded 1 into the issaved column. That discards whatever the caller decided about remembering the password, so later reads of that flag always report it as saved. The fix is to store pwSavedable, the save choice the insert path already receives (probably as a method parameter; I should confirm its type matches what the column expects), in both branches so they stay consistent.

The update method builds its ContentValues and then filters on "userid = ?" with mgUserId. The rest of this class identifies users by username: the lookups for password and user type, the last-login lookup and the username list all read by or return username. Keying the update on username aligns it with how rows are found elsewhere. I keep the parameterised where clause, just switching the column and argument to username. An edge case worth noting: if duplicate username rows exist, all of them are updated; that is probably acceptable since the insert paths appear to guard against duplicates, though I should check that.

For the cursors, several methods open one with rawQuery, read it, and then call closeDb without closing the cursor. The two last-login methods are worse: they reassign the same cursor variable to a second query, so the first cursor is orphaned. I close the first cursor before reassigning and the second before closeDb, and do the same in the password and user-type getters and the method that collects usernames. That last method does not call closeDb now and I leave that as is; closing its cursor is the only change there. A test should insert a user with the save flag off and read issaved back as not saved, update by username and check the row changed, and ideally exercise the getters repeatedly without cursor-leak warnings.